Constructors in the use-case classes, LogoutUseCaseImpl among them, check their arguments for null through an unclear helper, q.d, imported from kotlin.C.c. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsic for parameter null checks so the intent is obvious.

Today the LogoutUseCaseImpl constructor calls q.d on authStoreHolder, dropDatabaseUseCase and prefs, passing each parameter's name, and then assigns the three fields. By its shape, q.d is a not-null parameter assertion. It throws when an argument is null and reports the parameter name. But the name q.d says none of that, and the package kotlin.C.c is unclear. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard name for that check, and change the import to match. The argument order and name strings stay the same, and so do the field assignments.

I don't want to add a local wrapper or an alias for q. That would keep the opaque call and only move it somewhere else. The same swap has to happen across the other use cases: PrefsUseCaseImpl, RegionQueryUseCaseImpl, AccountUseCase, and probably more. Comments that mention q.d need to say checkNotNullParameter instead. A test should build the use case with a null argument and assert that the exception names that parameter.